In the Yxf payment and user plugins, several methods copy a parameter into a second final local only so an anonymous Runnable or listener can read it. In payForProduct this is curCPInfo copied from productInfo, in configDeveloperInfo it is curCPInfo copied from cpInfo, and in the pay path it is desc copied from productDesc. These copies add noise and make readers wonder whether the two names differ. The code should use the original values directly, with no change in behaviour.

Right now each of these methods declares a final local alias and then uses that alias inside the code that runs on the main thread through PluginWrapper.runOnMainThread. In payForProduct, curCPInfo is passed to getPayOrderId both from the login onSuccessed callback and from the direct path. In configDeveloperInfo, curCPInfo is handed to YxfWrapper.getInstance().initSDK. In the pay step, desc is passed to showPay. Each alias is assigned once and never reassigned, so it always holds the same reference or value as its source. That makes the alias redundant wherever the source can be captured directly.

The parameters productInfo and cpInfo are already declared final, so the anonymous classes can capture them as they are. I replace each use of the alias with the parameter and delete the alias. Where the source is a local, as productDesc is, I still need to check that it is effectively final or declared final. If the project targets a Java level below 8, a non-final local cannot be captured, and productDesc would have to be marked final instead. I leave money alone because it exists to capture price, and that clean-up is separate. The same curCPInfo pattern appears in configDeveloperInfo in the user plugin, so I change that too for consistency.

Behaviour should be identical. The same Hashtable instances reach getPayOrderId and initSDK, and the same description string reaches showPay. A test would only need to confirm that these calls receive the caller's objects unchanged. The check is that compilation succeeds and that the payment and init flows produce the same results as before.